The payment success screen and the baby-info settings screen publish their events through `EventBus.a().d(...)`, a form that is unclear and does not read like the library's usual API. These calls should use the standard readable EventBus API so the code is understandable. Event delivery to listeners must not change.

In PaySucceedActivity, once payment succeeds the code sets `isSucceed`, hides `tvHint`, and publishes a `PaymentStatusEvent(true)`. For a live purchase it also publishes `LiveEventBean(1, "LIVE_PAY_SUCCESS")`. Both go through `EventBus.a().d(...)`. SetBabyInfoActivity does the same with `RefreshEvent` in its coupon paths and its dialog-dismiss path. The names `a` and `d` are unclear. From context they behave like get-default and post. I'm switching to `EventBus.getDefault().post(...)`, which is the conventional call. I'm not wrapping it in a project helper, because the plain API is what readers expect and what the other call sites in this change move to.

Other call sites probably still use the old form. I need to search the project for `EventBus.a()` and also look for subscribers or registration done the old way. I should also confirm that the linked EventBus version provides `getDefault`/`post`. A test should check that after success a `PaymentStatusEvent` with `true` reaches a registered subscriber, and that the live event arrives only when the live branch runs.